Schema validation for the GALLERIES_FTS full-text table goes through a helper, ClassNames.readFtsTableInfo, whose name does not say which table it reads. The expected FTS columns are compared against whatever that helper returns. The check should plainly read the actual GALLERIES_FTS table, so that validation of the FTS schema can be trusted, including in the new database tests.

In onValidateSchema, the FTS branch builds an expected FtsTableInfo from the indexed column set and compares it with ClassNames.readFtsTableInfo(connection). It builds a ValidationResult that names GALLERIES_FTS and the GalleryEntityFts class if the two differ. The table name appears only in the message and never in the read, so I can't tell from this code which table's info is fetched. The helper also sits on a class named ClassNames, which is an unclear home for a schema read. I'll call FtsTableInfo.read(connection, "GALLERIES_FTS") instead. That keeps reading next to the type it returns and states the table name where the read happens. The comparison and the message stay unchanged, and only the set of indexed columns is checked, as the comment says.

I still need to make sure FtsTableInfo.read exists with that signature and parses the virtual table's columns. I also need to check whether ClassNames.readFtsTableInfo has other callers. A test should create a fresh database and assert that onValidateSchema reports it as valid. The schema test for EhDatabase_Impl does that, and it also checks that the FTS triggers index an inserted gallery.